Guance user tracking should follow the account that is actually signed in, as the center session's token state reports it. Sign-in should report that user's id and sign-out should clear it, once per real change and not on every session update.

Today, when `AsterManager.typeImage` has the `UserSession` capability, `GuanceInitCoroutine` reads `UserSessionStore.sessionFlow()`. It wraps that flow in `AuthStateEmitter(flow, 2)`, passes it through `CountsSuspendLoaderKt.wrapFlow`, and collects it into `GuanceSessionSync.collector`. What gets forwarded is hard to follow, because the wrapper's role and the constant `2` are unclear. It also reads a separate session store rather than the token state from `CenterSessionManager`, which is probably the real source of sign-in status. I'll take `CenterSessionManager.getTokenState()` directly and use plain `map` and `distinctUntilChanged`. That makes the contract visible: a `LoggedIn` state gives its `centerUserId` as a string, and any other state gives null.

Edge cases matter here. A token refresh that keeps the same user must not emit again. A switch between users must emit the new id, and sign-out must emit null. `collect` still suspends for as long as the flow stays active, and cancellation still goes through the existing `CancellationException` branch. The receiving collector has to accept a nullable string. I still need to check whether `GuanceSessionSync.collector` and `wrapFlow` have other callers before anything is dropped. A test should feed a fake token-state sequence and assert the emitted ids.